On the home screen the prayer rows are mixed up: a prayer's time can appear in another prayer's row, for example Subuh's time in the Dzuhur slot. The field names of the home screen's view binding also do not match the layout IDs that the rest of the code expects, so callers cannot bind rows by ID. Each prayer should appear in its own row, and every binding field should be named after the layout view it holds. This matters because wrong times and wrong alarm toggles on a prayer app mislead users directly.

MainBinding takes eighteen views in a fixed positional order and keeps fourteen of them. The first arguments the fragment passes are the children with R.id.appNameTxt and R.id.asharItemContainer, so the caller probably supplies every child in alphabetical order of layout ID. The current parameter list does not follow that order. The sixth argument is stored as dhuhrView, the tenth as fajrView, the eleventh as ishaView and the last as maghribView. In an alphabetical listing, those positions hold the fajr, isha, maghrib and zuhr containers. So four of the five prayer rows land in the wrong fields, and only asrView happens to line up. The doc comment on the constructor already warns about this. All of these arguments are ItemSolveLorView, so swapping them still compiles and simply binds the wrong view.

The field names are a second problem. They are made-up descriptive names like dateText, container, swipeRefresh, refreshIcon and settingsIcon, so nothing ties them to a layout ID. Code that looks a row up by its ID-derived name, such as the list job binding each SolveLor to fajrItemContainer or zuhrItemContainer, cannot resolve against this class.

I will rename every parameter and field to its layout ID: asharItemContainer, dateTxt, fajrItemContainer, hourMinTxt, solveLorNameTxt, soundImg, vibrateImg, topContentWrapper, footerInfoLayoutWrapper, solveLorListWrapper, ishaItemContainer, maghribItemContainer and zuhrItemContainer. The root is kept as root. I will put the parameters in strict alphabetical ID order so the order can be checked against the caller at a glance. The alternative would be to reorder the arguments at the call site to fit the old names instead. I am not doing that, because it keeps the arbitrary names and keeps position and meaning apart. Matching names to IDs means any future mismatch looks wrong when reading the constructor. The views that are passed but not kept stay in their positions: appNameTxt, bellImg, footerInfoLayout and tabWrapper. Dropping them would shift every later argument and cause exactly the silent mix-up being fixed.

Other code has to move with this. HomeFragment switches from FragmentHomeBinding to MainBinding and needs its requireChild calls checked one by one against the new parameter order. SolveLorListJob binds through the new container names. Every other reader of the old field names, such as dateText, hijriText, refreshIcon or settingsIcon, still needs a look and an update. The fragment also routes onSoundChanged and onVibrateChanged to the wrong updaters. That is a related swap, and I am correcting it in the same pass.

The edge case that worries me is the same-type neighbours. There are five ItemSolveLorView arguments, four TextViews, three ImageViews and four LinearLayouts, and a transposition within any of those groups still compiles. Keeping the assignments readable helps, but only a behavioural check actually guards against it.

The test should build MainActivity under Robolectric with times stored for today, shifted around now. It should walk fajr, zuhr, ashar, maghrib and isha by container and assert that each row shows its own prayer's name and stored time. It should also check that toggling sound on a row changes the sound setting and not vibrate. Pinning the timezone near local noon keeps the times within the day.